On the wish "send e-mail" step, the 5 MB attachment limit misbehaves. A picture that is refused still counts toward the limit, and removing an attached picture never frees its space. After a few tries, or after swapping pictures, every new pick is refused even when little or nothing is attached. The limit should count only the files that are actually attached. Separately, the wish wizard now runs from a single host activity and the old presenter is gone, so this step has to work with that host and with the current shared activity, logging and image-loading APIs.

Today the picker callback reads the file size from the content resolver cursor and adds it to totalAttachmentSize before checking anything. It then divides the running total by 1,000,000 and only creates the file if the result is below 5. A refused pick therefore stays in the total. The remove handler on each attachment view takes the File out of attachedFiles and removes the view, but it never touches the total. The number only grows, so the user is eventually locked out of attaching anything. That is the actual bug I want to fix.

My plan is to read the reported size into a local variable and run the same check on totalAttachmentSize plus that size. Integer division and the strict "< 5" stay as they are, so 4,999,999 bytes still passes and 5,000,000 is still refused. I add to the total only when createFileFromStream returns a non-null file, and I add file.length() rather than the cursor value. In the remove handler I subtract f.length(), but only when attachedFiles.remove(f) returns true. That way a second click, or a file that is no longer in the list, cannot push the total down twice. Using the File's own length for both adding and subtracting keeps the two sides balanced even if the stored file's size differs from what the cursor reports. I considered recomputing the total from attachedFiles on every pick. I'm not doing that, because the running counter already exists and only needs correct bookkeeping.

Some things stay as they are. The unchecked moveToFirst and the possible -1 from getColumnIndex for SIZE are untouched. I also keep the comments truthful: they should say that only accepted files count and that removal lowers the total. The example becomes "two 2 MB pictures attached, a third reaches 6 and returns null."

The rest of the work is moving this fragment onto the new wizard host. The activity now implements the wishes view interface, and steps implement OnWishesEventListener with onNext. So sendEmail becomes onNext, and the presenter calls become calls on wishesView: setSelected, setListener, loadElements, refreshViews, restoreState, setWish, confirmSelection, setTitle and setSubTitle. wishesView probably lives in BaseFragment, and I should confirm that. The profileActionHandler calls move to pageCallbacks. The onTrimMemory override becomes onRequestFailed, which clears content. I still need to check which interface declares onRequestFailed, and that pageCallbacks is set for this fragment.

Other renames need to land at the same time. onServerMessage becomes onServerResponse, matching WishListFragment. Logger.logError becomes Logger.error. openProgress plus setProgressIndeterminate becomes showLoading2, and closeProgress becomes hideLoading. setProgressText becomes setProgressMessage. I need to confirm that a String overload of setProgressMessage exists next to the resource-id one already used when saving. showAlertWithRetry becomes showSnackWithAction with R.string.action_retry. RealmUtils.getRealm becomes getRealmInstance, and GlideApp gives way to plain Glide, with the generated import dropped. Any other callers of the removed names have to be checked.

For tests, the key cases are these. With two 2 MB pictures attached, a third 2 MB pick returns null. A refused pick leaves totalAttachmentSize unchanged. Removing one of the two lets a new 2 MB pick succeed. Removing the same view twice lowers the total only once. The boundary cases of 4,999,999 and 5,000,000 bytes should also be covered. On the wizard side, a 1600 response should set the title and subtitle, and a successful send should store emailID in the bundle and advance the step.